The Gson type adapters for enums like MembershipActionErrorCode each repeat their own JSON-null check in read(). Null handling should live in one shared place so every enum adapter only maps wire strings to constants, and null still decodes to null wherever these adapters are used.

Today MembershipActionErrorCode_GsonTypeAdapter.read peeks for JsonToken.NULL, consumes it and returns null. Otherwise it looks up in.nextString() in nameToConstant and falls back to MEMBERSHIP_ACTION_BAD_REQUEST for unknown names. The same null preamble is copied into the ChannelType, ProfileType, JobType, PinType, Product, TriggeredBy and other enum and union-type adapters. I want read to hold only the lookup and fallback, with null handled once outside these adapters. Probably that is a nullSafe() wrap where the adapter is created or registered. I still need to confirm this in the factory and in every caller before I drop the check. Without it, a raw null token reaching read would make nextString throw instead of returning null.

Once the check is gone, the JsonToken import in each adapter is unused and comes out. The same edit repeats across every sibling adapter, including more beyond the ones I'm touching now. A test should get the adapter the way production code does and check three things: a JSON null still reads as null, a known wire name maps to its constant, and an unknown string reads as MEMBERSHIP_ACTION_BAD_REQUEST.